Countdown notices with long durations show wrong remaining times. Once the time left runs past roughly 24 days, the remaining-seconds value and the computed end moment come out garbled, even negative. Separately, views bound to commId do not refresh when the id changes, even though commId is documented as an alias for id. Long countdowns should display correctly, and commId bindings should stay in sync.

In getResidualSeconds the expression `(int) (endTime - currentTime) / 1000` casts the long millisecond difference to int before dividing. Any gap beyond the int range, about 24.8 days of milliseconds, wraps around before the division happens. I'll divide in long arithmetic first and cast only the resulting seconds. Truncation stays toward zero, so the documented examples still hold: 20999 ms gives 20 and -5000 ms gives -5. The end-moment method has a similar problem. getResidualSeconds() * 1000 is int-by-int multiplication, so it can overflow before being added to current. Making the literal a long widens the product. I'll keep the int return type of getResidualSeconds, since callers probably depend on it and seconds fit easily.

setId and setCommId write the same field but only fire BR.id. Anything observing commId is never told that it changed. Both setters should fire both properties, and the Javadoc should say so. Tests should cover a 30-day gap for the seconds and the end moment, negative and sub-second remainders, and the fact that calling either setter notifies both BR.id and BR.commId.